In the tenant due-date bottom sheet, tapping save reports the chosen day but leaves the sheet open, so the user has to close it by hand. Save should report the selected day to the form and also close the sheet, as the room-number sheet does. Cancel should still just close it.

Today `BottomTenantDueDateDialog` binds the save button with an inline listener. That listener casts `dueDateSpinner.selectedItem` to String, passes it to `onItemSelected`, and never calls `dismiss()`; the comment even notes that the sheet is not dismissed. Cancel only calls `dismiss()`. So the missing dismissal on save is the whole bug. I could add a `dismiss()` call inline, but `DueDateDialogLambda` already holds both button setups: its case 3, the else branch, dismisses and reports the selection, and case 2 only dismisses. I'll route both buttons through it, with id 0 for save and id 1 for cancel. Those ids probably map to the button-state setup that attaches those listeners, and I still need to check that mapping.

Inside that class, assigning its instances to `onClickListener` needs an explicit `(View) -> Unit` cast so the property accepts them. The test should select spinner position 4, press "Simpan", and check that the form's due-date text reads "5" and that the sheet is no longer added.